List screens create their item adapters with hard-coded numeric data binding variable ids such as 39, 32, 14 and 15. These numbers silently break whenever the set of binding variables changes. Adapters should refer to the intended item variable by name, so items keep binding correctly as layouts evolve.

Right now SellCourseDetailActivity's createAdapter builds a CommRecyclerAdapter for item_sell_course_player_list with the literal 39 as the binding variable id. A comment says it is the data binding variable id, but nothing ties it to the variable the layout declares. These ids are generated and renumbered when variables are added or renamed anywhere in the module, probably alphabetically. A stale number then binds nothing, or binds the wrong variable, and no compile error appears. The same pattern shows up in the other list screens with 39, 32, 14, 15, 31, 9 and 30.

I'll pass the generated constant BR.student and import com.torveria.nikeapp.BR. That makes the compiler check the name, so the explanatory comment can go. I won't add my own constants, because they would drift just like the literals. I still need to confirm that item_sell_course_player_list really declares a variable named student. A test or manual check should show a bound row with the student's data filled in.